The video player activity keeps the video's remote address in a field called passedvideoUrl2. The trailing "2" and the lowercase "video" suggest a second or alternate URL, yet this is the only URL the screen uses. It is read from the "fileUrl" intent extra and used for online playback, for downloading, and as the MD5 source of the saved file name. The name misleads anyone reading or changing this code. The field should get a clear, conventionally cased name. Behaviour must not change at all.

The activity holds two strings taken from the launching intent. One is the remote video address from the "fileUrl" extra, now stored in passedvideoUrl2. The other is the local path from the "file" extra, in passedloaclPath. The remote address is used in three places. The "online_watch" menu item parses it into a Uri and starts the VideoView. The "download_video" item hashes it with StrUtils.toMD5 to get the save name and passes it to downloadManagerPro.addTask. The branch that is not the local-file path in onCreate also parses it into a Uri for streaming. No other URL field exists, so the "2" suffix means nothing and only makes readers wonder where the first one went.

I'm renaming the field to passedVideoUrl and updating every read and write: the declaration, the assignment from getIntent, and the three uses. It is a private field, so the rename cannot reach outside this class. I'm leaving the intent key "fileUrl" alone, because changing it would break whatever code starts this activity. I'm also leaving passedloaclPath as it is, even though its spelling is odd too. Renaming both would be reasonable, but keeping this change to the misleading URL field keeps it small and easy to review. The local-path field can be renamed separately.

The logic must not shift. The StrUtils.isBlank guards stay exactly as they are, and so do the MD5-based save name, the progress bar reset to 0, and the addTask arguments (true, false). The unguarded Uri.parse on the streaming path in onCreate also stays as it is; this is a rename only. I need to make sure no occurrence of the old name is missed, because a compile error would catch a missed read but I want the final search to come back clean too.

No new test is needed beyond the existing behaviour. If there is any test, it should confirm that an intent with "fileUrl" still streams the same URI and that a download still uses the MD5 of that URL as its save name. That shows the rename did not change which value flows where.